Once the parking database has had its first full download, the app never picks up later changes by itself, so edited or deleted parkings stay stale until someone triggers an update. On each fresh start, a filled database should quietly pull newer changes without showing a dialog.

Today MainActivity only acts on a fresh start (savedInstanceState == null). There, if dbDiffManager.needsLargeUpdate() is true, it shows LargeUpdateDialogFragment under LARGE_UPDATE_TAG. Otherwise it does nothing. So an already filled database never gets incremental diffs on startup. That is the gap. The branch already has the right condition, so I add an else case that calls dbDiffManager.update with an empty progress callback. I run it on a plain background Thread, because it probably does network and database work and must not block onCreate. The user sees no progress, so the callback has nothing to report. I catch any exception and log it with Timber.w, because a failed background refresh should not crash the app. It can simply retry on the next start. That needs a Timber import.

Rotation and other recreation keep a saved state, so they don't trigger another refresh. The test should start a second MainActivity after the server has a changed parking and a deleted one. It then waits until getVersion() goes past the earlier version and checks that no update dialog is showing. After that it checks that the rename was applied, the deleted parking is gone and the untouched one is still there.